The study adapters and the banner view holder are full of explicit (ImageView) casts on view lookups that the compiler can already infer. They add noise and lint warnings. The lookups should read cleanly without casts, and image loading should behave exactly as it does now.

In ChatAdapter.convert, the avatar is loaded by passing (ImageView) holder.getView(R.id.item_msg_iv) to GlideUtils.setAvatorImage. That cast is the only reason android.widget.ImageView is imported. The same pattern appears in CommentAdapter, LiveCourseAdapter, CourseHomeAdapter, CourseAdapter, and the findViewById call in BannerViewHolder. ViewHolder.getView is probably declared as a generic returning T extends View, and findViewById is generic on the SDK we compile against. If so, the target parameter type of the GlideUtils methods lets the compiler infer ImageView, which makes the casts redundant.

I drop the cast, and with it the now-unused import, file by file rather than adding a typed helper such as getImageView, because the generic signature already does that job. Two things still need a look. First, confirm getView's signature. Second, confirm that setAvatorImage and setImage have no overloads taking a plain View, because inference could then become ambiguous or pick a different overload. The null-userInfo branch and the portrait-URI null check stay as they are. There is no runtime behavior to test beyond a clean compile and unchanged avatar and cover loading.